Our Robolectric test harness hands tests the foreground Activity through `device.top()`. That name is unclear, and it reads like the "top" view that tests tap. Tests should get the current Activity through an accessor that plainly says so, `device.activity()`, with every test using it.

Today tests reach the foreground Activity through `device.top()` and then call `findViewById`, `getIntent` or `getContentResolver` on it. In this file that covers three things: finding the face grid, reading the `contentV` text, and checking that a send blocked by "该内容已关闭评论" leaves us on `CommentActivity` with "好文" still in the box. The word "top" says nothing about returning an Activity. It also probably collides with view names; a rolling-notice test taps a view called `top`. I'll rename the harness accessor to `activity()` and change its meaning nowhere.

I could keep `top()` as a deprecated alias beside the new name. I'd rather not leave two names for one thing, so I'll move every caller now. That means this test and the share-card, pic-pick, photo-pager, push, share-sheet, modules and rolling-notice tests, plus the harness itself, which I still need to check. No new test is needed. The existing suites should compile and pass exactly as before, including the `instanceof CommentActivity` check after the refused comment.